Several binders assign gravity and constraint anchors as raw integers such as 8388611, 17 and 7, with comments explaining what each number means. This is hard to read and easy to get wrong. The values should be written as the named Android constants instead, with behaviour unchanged.

In DetailPromoBinder, the promo text's textGravity is set to the literal 8388611, and a comment notes that this is Gravity.START. The value itself is correct, but readers have to trust the comment, and a typo in the number would go unnoticed. The fix is to import android.view.Gravity and assign Gravity.START. Because that constant resolves to the same int, rendering stays the same. The old comment then becomes redundant and could be trimmed.

The same literal-to-constant cleanup applies to the sibling binders. Literals of 8388627 become Gravity.START or Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, and 8388613 becomes Gravity.END. The ConstraintSet anchors 7, 6 and 0 become END, START and PARENT_ID. I prefer the framework constants over project-local ones because they document intent at the call site. No test should need to change. At most, a check that the assigned textGravity still equals the previous integers would confirm there is no behavioural drift.